The car-park search test in GroupAJobsTest only covers a word that finds results. I want it to also check that a word matching no car park makes the result list show its empty text, "暂无数据". I also want the wait for the first results made sturdier, so it does not depend on when the adapter fills.

Right now the search test waits until `rvContent` has an adapter with a non-zero item count. It then lays the list out once and asserts that "五一广场地下停车场" is among its texts. That couples the wait to adapter internals. It also asserts only once, so if rows are not yet bound when layout runs, the check can fail even though the data arrived. I'll fold the layout and the text check into the `waitFor` condition itself, so each poll lays the list out and looks for the expected row text.

Next, after the pick passes its location, lat and lon on, I'll set `et_word` to a word that should match nothing, "火星停车场". Then I'll wait, again laying the list out on each poll, until `Screens.findText` finds "暂无数据". I'm assuming the list shows that empty text and that typing alone triggers a new search. Both still need a look if the wait times out. The test should pin down both the matching row and the empty state.